Several screens repeat the same handling for data coming from the repository: show a loading dialog, show cached rows right away, show the final data, and show an error toast on failure. The home screen has its own private copy, and the judges, sponsors, audition venue, notifications and about screens each spell it out inline. The copies have drifted apart. Some clear the loading dialog once cached rows appear and some do not, and the error text is formatted differently. I want every screen to handle loading, cached data, success and error the same way, so behaviour is consistent and fixes only need to happen once.

Today HomeActivity has a private generic `observe` helper that takes a `LiveData<Resource<T>>` and a callback. On LOADING it shows the dialog with "Loading" and "Please wait a minute..". If cached data is present, it passes that data on and hides the dialog. On ERROR it hides the dialog and toasts "ERROR : " plus the exception message. On SUCCESS it hides the dialog and passes `data!!` on. The other activities use an inline Observer with almost the same logic. The differences are that they call `showLoading()` with no arguments, do not hide the dialog when cached rows arrive, and toast the bare message.

I'm moving HomeActivity's helper into BaseActivity as a public `observeResource`, unchanged, so that every screen inherits it. HomeActivity's four observations then call it, and the now-unused LiveData, Observer and Resource imports go away. HomeActivity extends SidebarBaseActivity, which probably derives from BaseActivity; I still need to confirm that. I'm choosing HomeActivity's version rather than the inline one because hiding the dialog once cached rows are on screen is the better behaviour. The list screens then shrink to a single call each. AboutActivity still needs a look, since it renders a single model through `showAbout` rather than a list.

The other screens will change behaviour in small ways: a titled loading dialog, the dialog hidden on cached data, and the "ERROR : " prefix on error toasts. There is also a real edge case. The old inline code passed a possibly null `it.data` to `submitList` on SUCCESS, and the shared helper uses `data!!`, so a SUCCESS with null data would now crash. I should check that the repositories never emit that. A test should pin down each branch: LOADING without data shows the dialog only, LOADING with data shows it and hides the dialog, ERROR hides the dialog and toasts, and SUCCESS hides the dialog and delivers the data.